The school-module and class-work tests write their own class groups, members and users into the phone's database. Those rows differ from what the IM sync actually stores, so the tests miss real app bugs. Logging in should instead bring in the class data through the real IM sync, as on a real device.

ImBase currently has package-private visibility. It logs the app in and starts the IM service, then waits until XmppService.isContactsSync and isGroupSync are both set. The school tests sit in other packages and cannot extend it, so they fake the sync instead. SchoolTest.classGroup keys the class as "sgcp_200", while ClassWorkTest.as uses "g200" and its own member list. These fixtures disagree with each other and probably with the real sync, and the app code that reads them ends up shaped around the fake keys. I'll make ImBase public so those base classes can extend it and drop their hand-written fixtures.

A test that logs in twice needs a clean switch of user. The new relogin helper first closes the previous user's IM the way logout does, wrapping closeIm's checked exception in an AssertionError. It then closes the DbUtil connection, since there is one database connection per process, and calls im for the new user. Calling it on a first login should be harmless, provided closeIm tolerates an IM that never started; that still needs a check. Once real data arrives, the app code that looks up users by "sgcp_" keys has to change. Tests should show the teacher's class pupils and class documents coming from synced data.